In the per-student grade screen, the local variable that holds the seconds-per-problem row has a meaningless, generic name. That makes the later fallback for where the double bottom padding goes hard to follow. The name should say which row it is, with no change in behaviour.

Inside GradeIndividualActivity, the method that builds a grade's rows keeps the LinearLayout returned by addTitleValueRow for the seconds-per-problem entry in a variable called myTableRow1. About a hundred lines further down, anchor.orElse(myTableRow1) picks the view that gets the doubled bottom padding. The comment there already says that when the answer list is empty, the seconds-per-problem row gets the padding. The variable name tells a reader nothing, so they have to scroll back up to check that the comment and the code agree.

I'm renaming it to secondsPerProblemRow. The fallback then reads the same way the comment does. The variable is local and used only in these two places, so nothing else in the file or project needs to change. I'm leaving anchor2 alone to keep this a single-purpose rename. Since behaviour doesn't change, no new test is needed. Checking that it compiles and that the padding still lands on the same row with an empty list is enough.